Several local names around the content screen, the image bindings, the click handlers and the novel viewer settings are misleading. Examples are `toContentView`, which holds a Context, `moskView`, `thisApply` and `bact`. These names make the code harder to read and review. They should say what each value actually is, with no change in behaviour.

In `ContentKeyVisual`'s Glide `onResourceReady` callback, `toContentView` holds `binding.chapterKeyvisualBg.context`. It is used to build the tagged blur `View` and passed to `LoginTokenCallback(...).loadBitmapInto(binding.chapterKeyvisualBg)`. It is a Context, not a view, so I'll rename it `context`. Inside that callback the name doesn't shadow anything I rely on, because every other reference goes through `binding` or `resource`.

The same cleanup applies elsewhere. In `Bindings`, `moskView` becomes `blurView`, matching the tag "E" view in `ContentKeyVisual`. The `thisApply` constructor property in `ChargeHelpClickHandler`, `UnlockAllClickHandler` and `BannerClickHandler` becomes `view`. The `bact` loop variable in `NovelViewerSettingViewFragment` becomes `option`. These are private or local names, so callers that pass arguments by position are unaffected. Callers using named arguments such as `thisApply =` would break, and that still needs a search. Nothing behavioural changes, so a build plus the existing click and image-loading paths is enough to check it.